The item value on cash-on-pickup and cash-on-delivery history items shows the raw stored field, not the value the delivery model is meant to present. Both history item views should show the item value as the model provides it, so the figures stay consistent everywhere.

Right now, when a history entry's data reports isCOP() or isCOD(), both this view and PersonalInfoHistoryItem make tvItemValueTitle and tvItemValue visible. They then set tvItemValue's text straight from the itemValue field. The delivery-mode label gets the cop or cod string. Reading the field directly skips any logic the model should apply when it exposes the value. That is probably some formatting, or a fallback for a missing or null amount. I am moving that logic onto the model, probably DeliveryLocation, as an accessor method. So every place that renders the value has to call it rather than read the field.

I could format the value separately inside each view. But this view and PersonalInfoHistoryItem already duplicate the COP and COD blocks, so keeping the rule in one accessor stops them from drifting apart. The visibility handling and the delivery-mode text stay the same. Other places that still read itemValue directly need a check as well. A test should confirm that COP and COD entries show the accessor's output, including when the underlying value is null or empty.